The repository classes don't compile because their imports point at packages that aren't there. BaseRepository, Logger2, ApiCallback and Observable come from stray or wrapper locations. Point every repository at the real app packages and at RxJava's own types so the module builds again.

This repository class imports BaseRepository from a bare base package, Logger2 from app.logger, ApiCallback from a bare callback package, and Observable from app.rx. The rest of the file already uses io.reactivex.ObservableEmitter and ObservableSource. That leaves two Rx families in one file, and the imports disagree with where those classes actually live. Sibling repositories import the same names from stray locations too, so the fix is to settle on app.repository.BaseRepository, app.log.Logger2 and app.callback.ApiCallback. I'll use io.reactivex.Observable directly rather than keep the app.rx wrapper, since the emitter and source types here are already RxJava's.

I could add shims at the old package paths instead. That would keep the split between packages alive, so I'd rather fix the imports. The other repos, SseHttpConnection and HttpRequestUtils need the same treatment. That includes swapping wrapper Emitter and ObservableType signatures for ObservableEmitter and ObservableSource, and moving the scheduler to Schedulers.io(). The check that matters is that the module compiles and Observable.create still works with the emitter lambdas.